Opening a supply drop chest gives no progress credit today. Kills and trial events already feed milestones, but finding and cracking open a supply chest is invisible to progression. I want the first player who opens each supply drop to be credited for it, so loot box milestones can fire, while the chest itself opens exactly as it does now. Only real supply drops in the Overworld should count, not ordinary chests.

The mod initializer builds its manager singletons as static fields: the mob director, the kill and trial milestone managers, the event structure manager. Then onInitialize wires the managers that need event hooks, such as UI_MANAGER, BED_RESPAWN_MANAGER and EVENT_STRUCTURE_MANAGER. SupplyChestManager spawns and fills drops and tracks one active drop in the world state. Nothing notices when a player opens that chest, so there is nothing for a loot box milestone to react to.

I'll add a HuntcoreLootBoxMilestoneManager alongside the other milestone managers as a static singleton. On the supply chest side, the manager gets a register method that takes that milestone manager. This keeps the per-drop bookkeeping in SupplyChestManager, which already owns drop placement, rather than in a milestone class. The register method listens to UseBlockCallback and always returns PASS so the vanilla chest opens normally. The world state records the opener and returns the player's opened count, or a negative value when nothing should be credited. That covers a block that isn't a registered drop and, probably, a drop someone else already claimed. The state also has to register a drop when it spawns and forget it when the active chest disappears. In the initializer, the remaining step is to call SUPPLY_CHEST_MANAGER.register with the new manager next to the other register calls.

The callback is limited to a ServerPlayer in the Overworld ServerLevel, which matches where drops spawn. A test should pin down several things: the first opener is credited once, a second open or a second player gets nothing, a plain chest gives nothing, and the chest inventory still opens.